The widget dialogs are built through a factory method named `newInstance()`. That name is being replaced across the dialog classes. This file's dialog calls need to follow the new factory name so the module keeps compiling and stays consistent with the dialog classes.

Right now `showDialog` and `showOperationDialog` each get a dialog by calling `newInstance()` on `WidgetShortcutDialog` and `WidgetOperationDialog`. They set the possibly-null cancel listener through `setOnClickCancelListener` and then call `showNow(fm)` so the dialog is added at once and not on a later frame. The factory on those dialog classes is being renamed to `create()`, so both call sites have to switch. Otherwise the build breaks as soon as `newInstance()` goes away. I'm keeping everything else as it is: the listener wiring, the `showNow` call and the comment.

I'm not adding a `newInstance()` alias on the dialogs to keep old callers working. A single factory name is cleaner, and the dialog classes change in the same step anyway. Other callers of `newInstance()` elsewhere in the project probably need the same update, so I'll search for them. A test should check that each method still shows the right dialog type immediately and that the passed listener, including null, ends up as the cancel listener.